BiometricRepositoryProvider, along with several sibling provider classes in the network layers, is typed against unclear single-letter interfaces (mp.b_2 for the factory it implements, uq.a_2 for its injected dependencies). That makes the class hard to read and keeps it out of line with the rest of the dependency-injection setup. It should be declared in terms of the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Today BiometricRepositoryProvider implements mp.b_2<BiometricRepository>. It holds two dependencies, the BiometricAuthApiHolder and the TokenCache, both as uq.a_2 fields, and its constructor and static create method take the same two. Going by the class comment, each get() pulls both and builds a new repository. The names b_2 and a_2 say nothing about what these types are. From how they are used, they are probably a factory contract and a provider contract. I will retype the class against dagger.internal.Factory and javax.inject.Provider. The same swap is going into BiometricAuthApiProvider, MfaServiceProvider, SessionRepositoryProvider, HealthRepositoryProvider, PadServiceProvider and FenreLixServiceFactory, so the whole family stays consistent.

I'll use fully qualified names here instead of adding imports, to match the style this file already uses. Field names, parameter order and the create method name stay as they are, so callers still line up. Any code that builds this class has to pass javax.inject.Provider instances, and that needs checking across the rest of the graph. A test should show that create() accepts two Providers and that get() returns a fresh BiometricRepository on each call, built from the current holder and cache.